The row-height callback in the fixed playlist fragment is hard to read. Its parameter is named `index` even though it receives a view type, and its measure specs use a bare `0` for the mode. Make it self-explanatory without changing how rows are measured.

The method `resolvePosition` returns the measured height of a row for a given view type, as its comment says. It picks the shuffle header layout when the argument is 0 and the media item layout otherwise. The parameter is called `index`, though, which suggests an adapter position rather than a view type. The measure specs are built with a literal 0 as the mode, and a comment has to explain that this means UNSPECIFIED. A future reader could easily pass a position in, or "fix" the 0.

I am renaming the parameter to `viewType` and using `View.MeasureSpec.UNSPECIFIED` directly. That lets me trim the comment. UNSPECIFIED equals 0, so measurement behaves exactly as before. The comparison against 0 still selects the header layout, and the null-parent inflation note stays.

The method name itself is also misleading, but I leave it alone. It overrides something, so renaming it would mean changing the declaring interface, and I should check what else implements that first. No test should see a difference.